The splash screen's layout code contains leftover noise that makes it harder to read and sets off lint and IDE warnings. Several local size values (settingWidth/settingHeight, cameraWidth/cameraHeight, bookWidth) are computed and never used. The ad card sizing wraps divisions that are already integer in redundant (int) casts. I'd like this sizing code cleaned up with no change to how anything looks on screen, so the real dimension logic is easier to follow and maintain. The same kind of cleanup is being done in the other screens.

In the ad item holder, the card height and the icon width and height come from interstitialAds.screenWidth divided by the integer literals 4 and 6. The field is an int. That makes each quotient an integer division, and the (int) wrapper around it does nothing. The card width divides by 3.5, which produces a double, so that cast is required and stays. Dropping the casts that do nothing changes no value, including the truncation, because integer division already truncates the same way.

In the layout setup method, settingWidth and settingHeight are computed near the settings block, and cameraWidth and cameraHeight after the camera text size. None of them is read anywhere afterwards. The real sizing uses textWidth, textHeight and iconHeight. The same goes for bookWidth under the "my app ad" comment. These are probably left over from an older design of the buttons. I'm deleting them rather than wiring them into views, because hooking them up would change the layout, and that is not the goal. The "my app ad" comment can stay as a section marker.

The other screens get the matching treatment. The same casts go in the share screen's ad holder, and the home screen drops its dead more-app and setting heights and bottomMargin and renames its duplicated locals. No behaviour test is needed beyond making sure the project compiles. A quick visual check on a couple of screen widths should confirm that the card and icon sizes are unchanged.